The terminal screen's code for showing the macro send buttons and for building upload packets carries needless clutter. When it reads a button's toggle mode and label from preferences, it first builds single-element argument arrays for each format call. The XMODEM-style block loop also uses an oddly suffixed variable name. This makes a busy fragment harder to read and review. I want these spots tidied up with no change to behaviour.

In the button-refresh code, the toggle-mode preference key and the label key are each built with String.format(Locale.US, getString(...), formatArgs) or formatArgs2, where each is a one-element Object array holding index. String.format is varargs, so passing index directly autoboxes it into that same one-element array. The keys come out identical, as does the MacroFragment.defaultLabel(index) fallback and the visibility logic that follows. The only thing to watch is that index is a single int argument, not an array. A primitive is never confused with the varargs array, so nothing changes. I'm not adding a helper that builds keys, because each key is used exactly once here and an inline call reads more plainly.

In the upload packet builder, the per-byte local is named data2 for no clear reason. I'll rename it to data. Before doing so I need to check that no other variable called data is in scope in that enclosing block or method, since a clash would either fail to compile or shadow a field. Assuming it is free, the copy into bytesToSend at offset i3 + 3 and the CRC update stay the same. Existing behaviour is the thing to pin down. A test can assert the preference keys produced for a sample index, and can check the CRC and bytes of a packet built from a known 128-byte block.